The stamp-card tests copy the same pull-to-refresh gesture by hand in more than one place. One test builds the touch events inline because it needs a shorter wait before tapping the member tab. The gesture should exist once, so that a change to it updates every test. The tests should keep behaving exactly as they do now.

Right now `pullDown()` finds `R.id.swipeRefreshLayout`, dispatches an ACTION_DOWN at y=10 and an ACTION_MOVE to y=600, and then calls `settle(3500)`. One test, after adding a "normal" stamp and writing the data, repeats the same two `dispatchTouchEvent` calls inline. It then settles only 500 before clicking `tab_member` and settling 3500. It could not reuse `pullDown()` because that helper always waits the full 3500, and the test needs to act while the refresh is still in flight.

I'll split the gesture into its own private helper, `startPullDown()`, with a short doc comment. `pullDown()` becomes that helper followed by `settle(3500)`. The inline copy becomes a call to the helper followed by its own `settle(500)`. A wait-duration parameter on `pullDown` would also work, but naming the "just the finger" step says more clearly what the mid-refresh test relies on. Event coordinates and timings stay exactly the same, so no test changes behaviour, and the existing tests passing unchanged is the check.